The walkthrough pager needs to match its base pager adapter, where the final terms-of-service page has no picture item behind it, so that slot must be allowed to be empty. Today the notification consent on that page can only be read, never set from outside. A caller, such as a restored flow or a test, needs to set that choice and have the terms page show it at once.

Today WalkthroughAdapter extends BasePagerItemAdapter with a non-null WalkthroughItem. The last position goes to createLastItemView, and only the other positions call getItem(position) to build a picture page. The terms page has no WalkthroughItem of its own, so its slot is probably held as null. I will make the type argument WalkthroughItem? rather than invent a dummy item. In the else branch I assert non-null with !!, because every position before count - 1 is a real picture page and a null there would be a bug. Related signatures elsewhere are being changed in the same pass, so the other callers of this adapter's items still need a look.

isNotificationsAllowed is private state with only a getter. I will add a setter that writes the flag and calls notifyDataSetChanged so the terms page picks up the new value. A pager adapter may keep its existing views unless getItemPosition tells it to rebuild them, so I still need to confirm that the checkbox actually redraws. A test should pin down three things: setting the value changes what isNotificationsAllowed returns, the terms page shows the new state, and the picture pages still inflate with their titles and backgrounds.